The add-expense screen misbehaves in several ways. Saving, updating or deleting an expense opens a fresh database helper each time and never closes the old one, so connections pile up. If the camera screen is rebuilt while the camera app is in front, the captured photo's name is lost. Photo names use a 12-hour clock, so morning and afternoon shots can get the same name and overwrite each other. Decoding a full-size photo can run out of memory. Returning to a form lost with the process crashes. All of these should work reliably.

Today the save, update and delete paths in AddExpenseActivity each assign `mDbHelper = new DbAdapter(this)` and call `open()`, but the adapter that was there before is simply dropped. Nothing closes it, and the activity has no `onDestroy` that releases the last one either. Each operation therefore leaves an open database behind. The camera part has its own problems. It builds `fileName` from a `SimpleDateFormat` pattern `yyyyMMdd_hhmmss`, stores that name only in a field, and decodes the photo whole with `BitmapFactory.decodeFile`. It then writes the name into `imageDisplay` with no check.

For the database, the smallest fix that keeps the existing structure is to call `mDbHelper.close()` right before each reassignment and to close it once more in a new `onDestroy` on the outer activity. I could instead reuse one open adapter and stop recreating it. That touches more of the flow, though, and the sibling income screen gets the same close-before-reopen treatment, so the two stay parallel. This assumes `mDbHelper` is always non-null by the time these paths and `onDestroy` run. It is probably opened in `onCreate`, but that still needs a look, because a null there would turn the fix into a crash.

For the file name, the camera app often pushes the calling activity out of memory. When it comes back, `onActivityResult` runs on a fresh instance whose `fileName` field is empty, so the image it looks for is wrong. I'll write the name into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is present. The name is probably generated inside the capture button's handler rather than in `onCreate` itself, as it is in the income screen, so the restored value isn't overwritten. I should confirm that.

The timestamp pattern uses `hh`, which is the 12-hour hour. A photo at 01:00:05 and one at 13:00:05 on the same day get identical names, and the second overwrites the first on disk. Switching to `HH` fixes that. One-second resolution remains, so two captures within the same second still collide, and the existing comment already says as much. For decoding, `BitmapFactory.Options` with `inSampleSize` of 4 is enough for a preview and avoids loading every pixel of a modern camera image. The same option goes into the list screens that show saved images.

The `imageDisplay` view belongs to the form that launched the camera. If the whole process died while the camera was open, that reference is gone and `setText` throws. Guarding with a null check means the photo is still saved to disk. The rebuilt form simply won't show the name, which is the honest outcome given that the form itself was lost.

Tests should check a few things. Image names formatted at an afternoon hour show the 24-hour value and differ from the morning name. Recreating the camera activity with a saved bundle still yields the earlier file name in `onActivityResult`. A large JPEG decodes without an out-of-memory error. Delivering a camera result while `imageDisplay` is null does not crash. Repeated save, update and delete cycles, followed by destroying the activity, should leave no database helpers open.